Favoriting an item from the share screen goes through its own item-specific callback, unlike the rest of the favorite flow. Item favorites should be handled by the shared favorite-save callback, so item saves report success and failure the same way as other favorites.

In the collect branch of the click handler, a collectable article builds a CIP.Article and uses FavoriteCallback. A collectable item builds a CIP.Item from itemId and calls WhpRequests.favoriteItem with CIP.ModelType.ITEM and a new ItemFavoriteCallback(this). The comment above the branch names the same callback pairing. I want the item path to use FavoriteSaveCallback, built the same way with the fragment as its argument. The request, its arguments, the article path and the login fallback when not collectable all stay as they are.

I am swapping only the callback class and not touching favoriteItem's signature, because the request side already works and only the response handling differs. FavoriteSaveCallback needs to exist, accept this fragment and match the callback type favoriteItem expects. That still needs a look, along with any other uses of ItemFavoriteCallback. I also update the comment so it names the new callback. A test should pin down that an item favorite on a collectable share goes through FavoriteSaveCallback with ModelType.ITEM and the given itemId.